Code outside the local storage class needs to read and write the stored settings, but today it can't. The preferences object and the shared write and remove helpers are private, and several stored values have no getter at all: fingerprint state, whether the account-status hide flag is set, and whether the root warning popup has been shown. Callers, including Java ones, end up re-reading raw preference keys or copying logic. The class should expose these values and helpers directly, with defaults that match how they are read today.

Right now LocalStorage keeps `preferences` private. Its companion `setValue` and `removeValue` are private too, so only the class itself can write. The logout-on-authorization-error path in AuthorizationManager reaches into `preferences.contains("fingerprint_encrypted_data_key")` and then calls `removeFingerprintData` and `setFingerprintAuthenticationShow(true)`. That path is moving into a separate handler, which will probably need the same access from outside. I plan to make `preferences` public and mark the companion helpers `@JvmStatic` so Java can call them statically. I will also add a small `putLong` helper and instance `setValue` overloads, so callers don't have to pass the preferences around.

For the stored values I'd rather expose properties than more free-standing getters. Some names collide on the JVM, though. `setFingerprintEncryptedData(String)`, `setFingerprintAuthenticationShow` and `getClientId()` already exist. So the new `fingerprintEncryptedData` and `fingerprintAuthenticationShow` setters get `@JvmName("put…")`, and the `clientId` getter becomes `clientIdValue`. The existing methods stay in place, so current callers keep working. The fingerprint setter accepts null, unlike the existing method. I also need to check that the instance `setValue(preferences, key, value)` overload doesn't clash with the new static bridge of the same signature.

Defaults matter here. `fingerprintAuthenticationShow` defaults to true, while `hideStatus` and the root popup flag default to false. `hasFingerprintData` treats null and empty as "no data". That differs from a plain `contains` check, which is true for a stored empty string, so callers that switch to it need a look. Tests should pin down each default on empty preferences, round-trips through the property setters and `setRootPopupShow`, `putLong` storing a long, and `hasFingerprintData` returning false for both a missing value and an empty one.